The forward test hand-rolls a walk through the view tree to find Grace Hopper's row and click it, even though the test harness already offers a way to tap a row by its label. The test should use that shared helper, so it stays short and consistent.

Right now the test defines a local recursive `find` that descends through `ViewGroup` children looking for a shown `TextView` whose text is exactly "Grace Hopper". It then climbs the parents until it reaches a clickable view, calls `performClick` on it with a `!!`, and finishes with a plain `FirstScreen.pump()`. That duplicates what `FirstScreen.tapRow` is meant to do. Keeping a private copy here means two versions that can drift apart, and the test reads as plumbing instead of as the user's action.

I'll replace the whole block with `FirstScreen.tapRow(forward, "Grace Hopper")`. First I need to check that `tapRow` behaves the same way: it should match only shown views on the exact text, click the nearest clickable ancestor, pump afterwards, and fail loudly if no row matches, not pass silently. Once the local finder is gone, the `ViewGroup` import is no longer needed. The rest of the test stays the same: the Send menu item and the pump before the assertions.